Several of our Robolectric UI tests spell out fully qualified class names in their bodies. Examples are android.view.View, android.support.v4.app.Fragment, android.view.MotionEvent, android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf. This makes lines long and hard to scan, for instance the pie-chart tap loop in the violation statistics test, and it is inconsistent with the rest of each file, which uses imports. I'd like these tests cleaned up so they use ordinary imports and short names everywhere. Their behaviour and assertions should stay exactly the same.

The statistics test for one car opens MyIllegal4OneCarGeneralActivity with a plate and plate type. It walks the fragment manager to find the page whose "year" argument is "2026", then waits for layout_1 to become visible. It then taps around the pie ring in 15-degree steps until text2 starts with "闯红灯". Several types in that block are written out in full: android.view.View, android.support.v4.app.Fragment, android.view.MotionEvent, android.os.Looper and java.time.Duration. The looper idling goes through org.robolectric.Shadows.shadowOf. Nothing is wrong functionally. These names were probably written inline when the test was added, and the imports were never tidied.

I want the test to look like the rest of the file. That means adding imports for Fragment, View, MotionEvent, Looper and Duration, plus a static import of Shadows.shadowOf. The body then uses the short names. A wildcard import or a local helper would also shorten the lines, but the file already imports specific classes one at a time, with a few static imports at the top. Plain single-type imports match that style best.

I need to check that no name clashes. The file already imports Intent, EditText, ListView and TextView from android. Nothing else in it appears to be called View, Fragment, Looper, Duration or MotionEvent, so the short names should resolve without ambiguity. The static shadowOf must not collide with anything that comes in through the wildcard static import of ViolationSupport. That still needs a look, and the compiler will flag any overload conflict. The other test classes (NewCarPlateTest, FinePayTest, VehIllegalHandleTest) get the same treatment at the same time, so all of these suites read the same way.

This is purely cosmetic, so there is nothing new to pin down with a test. The check is that the suite still compiles and every test passes unchanged. That includes the tap loop still stopping on the 闯红灯 slice and the final assertTrue on the kind text.